The user model no longer lines up with the code it depends on. Several collaborators now expose plain read-only values where they used to have getter methods: the current language, the current auth state and the light-user groups. The app rating payload and the intake-time update request have also been reshaped. As a result the user model does not build against them. It needs to match those shapes again without any change in behaviour. Location and language sync, app rating, user-info refresh, the light-user check and intake-time updates should all keep working exactly as they do today.

Today the user model calls LocaleUtils.getCurrentLanguage() in three places inside the location/language update: in the "already set" check, in the log line and in the updateCountry call. updateUserInfo reads authStateManager.getCurrentAuthState() both for logging and for its AUTHORIZED gate. isLightUser asks configModel.getLightUserGroups(). rateApp builds an AppRatingDTO from disabled and value. updateTimeRangeSettings fills UpdateIntakeTimeSettingsRequest using noonStartTime, nightStartTime and eveningStartTime. The surrounding refactor turns getters into properties, as ConfigModelImpl now does with thumbnailPrioList and maintenance, and it renames DTO fields. So every one of these call sites has to follow.

I keep this a mechanical adaptation and not a wrapper layer. The pattern elsewhere is to read the property directly, so LocaleUtils.currentLanguage, authStateManager.currentAuthState and configModel.lightUserGroups are the natural forms. lightUserGroups probably becomes a property on the config model just as thumbnailPrioList did, and I still need to confirm that. The logic around these reads stays as it is. The country comparison stays case-insensitive, the language comparison stays exact, and a null group still falls back to an empty string.

The rating payload is the part where meaning could slip. The old disabled flag maps to optOut, which is still true exactly when appRating is null. The old value maps to score. The reshaped DTO also carries id and notes, and this call has nothing to put in either, so I pass null explicitly and keep userId from the profile. For intake times, the domain UserTimeRangeSettings keeps its noonStartTime, nightStartTime and eveningStartTime names, as the profile mapper shows. Only the request side drops the "Time" suffix on the start fields, which matches the noonStart, eveningStart and nightStart naming on the profile DTO. The intake-time fields keep their names. Three start fields with near-identical names are easy to cross-wire, so I pair each one carefully. Other callers of the renamed accessors and of AppRatingDTO probably need the same treatment, and I still need to check them.

Tests should pin down the following. rateApp with null sends optOut true and a null score, and with a value sends optOut false and that score. updateTimeRangeSettings puts each of the noon, evening and night start times in its own matching request field. The location/language update is still skipped only when the stored location matches the country ignoring case and the language equals currentLanguage. updateUserInfo still does nothing unless the auth state is AUTHORIZED. isLightUser behaves the same for a null group.